In the chat drawer screen's setup code, the local variable that holds the action bar's home icon has a cryptic name, `hbd_left`, that says nothing about what it refers to. Give it a name that makes its purpose obvious, so the code is easier to read and maintain. Behaviour must not change.

In ChatDrawerMain's setup, the code looks up the view with id android.R.id.home, casts it to an ImageView and stores it in a final local named `hbd_left`. If the lookup finds something, it sets left padding of 16 raw pixels, as the existing comment notes. The meaning of "hbd_left" is unclear and does not match the id being fetched. Someone reading the padding call has to look back at the findViewById to understand it. Calling it `homeIcon` matches android.R.id.home and says what the view is.

This is a pure rename of a local variable. The null check, the padding values and the comment stay the same, and nothing outside the block can refer to the local, so no other code has to change. I leave the hard-coded pixel padding alone here, because turning it into dp would change behaviour. There is no new behaviour to test. Building the project and checking that the home icon still gets the same padding is enough.